After a successful login, the phone contacts and organisation are only synced once the contacts tab is opened. Accounts that have bound a mobile number should have their contacts sync start as soon as they log in, so the organisation is current without the user visiting the tab.

On status "0", LoginActivity's login callback logs into IM with AppUtil.loginIM(), opens TabMainActivity and finishes. Nothing starts the sync there. The tests show that SynService is currently started when the contacts tab opens. I want the sync started right at login, and only when AccountData reports a bound phone number, checked with StringUtils.isNull on getBindphonenumber(). Without a bound mobile the sync probably has nothing useful to match against. I start the service before launching the main activity so it is queued with the login.

Because the contacts tab can already be open while the sync finishes, SynService should send the "ONCON_NOTI_DIALOG" broadcast before it calls stopSelf, so the tab redraws with the stored organisation. Whether the tab still starts its own sync needs a look. The tests should assert that the next started service after login is SynService, run that intent, and wait until the open tab's list ends in an Orgnization entry.